On the web-page detail screens (the heart-soup detail and the event detail), tapping the collect star before the page has learned whether the item is already collected does the wrong thing: it behaves as if the item were not collected. The tap should always flip the real server state. The H5 page addresses should also follow the configured backend host rather than a fixed address.

The collect toggle on the common web viewer depends on a collect state that arrives asynchronously. If the user taps before that answer comes back, the viewer probably treats the item as "not collected" and sends a collect request. For an item already in the favourites, that gives the wrong toast and the wrong state. The existing test only taps after the star's state is visible, so this gap goes unnoticed. Separately, the H5 link table and this test hard-code a fixed host, so the pages never point at the backend the tests run against. I plan to build both from the configured host (`Api.host()` in `H5Links`, the test backend's url in the test).

For the fix, I would rather not guess a default or ignore early taps. When the state is unknown, the click handler should first ask the server and then toggle from the real answer. The test pins this down. After the star ends up collected, it opens `HEART_SOUP_DETAIL` again, builds the viewer with `create()` only so the state query has not run, and taps collect. It expects "已取消收藏". The event detail screen needs the same handling, and its test now checks the mirror case.